The avatar in this row does not show the track's artwork through our usual image-loading path. I want the artwork to load asynchronously, fill a 40-unit circle, and be cropped to that circle. It should look like other loaded images and keep the same size in the row.

Right now the avatar box passes state.artworkUrl, a 40.0F size and the circle shape to UiUtils.avatar, with flags 48 and 0. The box then closes, and an 8-unit Spacer separates it from the column that follows. I want coil's AsyncImage behaviour here, filling the box with the artwork, instead of whatever UiUtils.avatar does inside. So I call AsyncImages.image with the URL and a null content description. Its modifier is built from root: SizeModifiers.size(root, 40.0F) clipped with ClipKt.clip to the same circle, and ContentScale Crop is used so that non-square artwork fills the circle without distortion.

The box's own setup (locals, key hash, avatarMaterialized modifier) and the endNode call stay as they are. I still need to check how AsyncImages.image handles a null or empty artworkUrl, and whether dropping the 48 flag matters. A test should check that the image is 40 units, clipped to a circle, and uses Crop.